A parameter entry only hands out its expiries in separate groups: those from its expiry map, the fallback expiries of its primary fields, and the non-regular ones. Callers that want every expiry of an entry must merge these themselves. Provide one combined, duplicate-free list per entry.

Today ParamEntry offers getExpiries(), getFallbackExpiries() for an entry without an expiry map, and getNonRegularExpiries(). Each of these can return null. Code that needs every expiry, probably the option activity loader when it requests tickers per expiry code, has to stitch them together and guard against nulls each time. That invites duplicates when the same expiry appears in more than one group. I am adding a single accessor that walks the three lists in that fixed order, skips null parts, and keeps only the first occurrence of each expiry string. Order is kept, so a list-with-contains check is fine for the small sizes involved. I prefer this to changing getExpiries() itself, because existing callers depend on its narrower meaning.

To match the null-when-none convention of the sibling accessors, the new method returns null when nothing was found, not an empty list. Tests should cover these cases: all three parts null gives null; overlapping parts give each expiry once, in first-seen order; a single non-null part is returned in its own order with any repeated expiry kept once.